The type behind a card section's decorations is named `RangeNode`. Its own doc describes one decoration of a CardSectionList: a card id, a layout, a binder and a count. The name says nothing about that role, so the list and section code is hard to read. Rename it to match what it is.

In CardSectionList, `decorations` is a list of `RangeNode`. `getDecoration(position)` returns one of them when the position is in range. The view code then inflates `decoration.getLayoutId()` and binds through `getBinder()`. CardSection's header and expand-button placeholders use the same type, held in `SectionState` and built by `createHeader` and `createPlaceholder`. The class doc already calls it a decoration. "Range node" reads like a tree or interval structure, which it is not.

I'll rename the class to `CardDecoration` rather than wrap or subclass it. A plain rename keeps one type and changes no behaviour: same fields, constructors and accessors. It has to land everywhere at once. That covers the class and its constructors, CardSection's getters, factory methods and state fields, and CardSectionList's list field, `getDecoration`, and the local in the view path. I still need to search the rest of the project for other `RangeNode` references. No new test is needed; a clean compile plus the existing list rendering show the rename holds.